Across the report and form plugins, elements taken out of DynamicObjectCollection are explicitly cast to DynamicObject, even though the collection already returns DynamicObject. These casts clutter the code and draw IDE warnings. They should be cleaned out, and behaviour must stay exactly the same.

In StandbookButtonPlugin, two loops over rowDatas each cast rowDatas.get(i) to DynamicObject before reading fields. One loop filters rows by jrx_year and jrx_frequency. The other builds jrx_entryentity rows with a 1-based seq. The cast adds nothing, because the collection's get already yields DynamicObject, so the compiler accepts the plain call. I'm removing the cast in both places and leaving the loop bounds, the null check on rowDatas and the field reads as they are.

The same pattern shows up in many sibling plugins, so I'm doing one sweep rather than fixing files one at a time. Where an element is read inline, the surrounding parentheses collapse into a direct get(0).get(...) or get(i).get(...) chain. Useless (Object) casts passed to loadSingle go too. The casts on getModel().getValue(...) stay, because that method returns Object. There's no runtime behaviour to test. A clean compile is the check, plus a quick look that none of the removed casts was doing real narrowing.